Some local variable names in the menu canvas are unclear and make the code harder to follow. One is the loop-pacing duration `tock`. Another is the font variable `howFont`, which is used when drawing the launch message. These names should say what each variable holds, to match the naming cleanup going on across the other canvases and the renderer. Behavior must not change at all.

In the menu canvas's run loop, `tock` holds the time since `tick`, meaning how long the current pass took. If that is 1000 ms or more the loop continues at once. Otherwise it sleeps `1000-tock` ms, which paces the loop to one pass per second. The name suggests a clock tick pair and says nothing about what the value means. I'll call it `elapsed`, the same name the main canvas's loop is getting for its `fin` variable, so both pacing loops read alike. In paint, `howFont` is the large bold proportional font. It is used to draw strings[11] centered on screen with an outline, and the name gives no clue why it's called "how". `textFont` describes it plainly.

This is a pure rename of locals. The comparison `>=1000`, the sleep computation, the exception message and the vertical offset from `getHeight()/2` all stay the same. Both variables are method-local, so nothing outside the method refers to them, and no other file needs to change for this one. The settings form rename in this class is a separate edit. There's no logic to test. A compile is enough, plus a quick check that the menu still paces at about one second per pass and the launch text is still centered.